The multi-page task fetches a page and reads its "page-links" block, title and canonical link through the jsoup HTML library, but every call uses short, unclear names such as `a`, `f`, `d`, `c`, `o`, `g`, `p0`, `y0` and `X` instead of the library's public methods. Nobody can tell from reading it what the request or the parsing does, and it probably does not build against the real library. The task should use jsoup's named API, behave the same as today, and produce canonical page URLs that are absolute.

Today the task builds a GET request, adding "https://" when the URL does not start with "http", with a fixed desktop user agent and a 30000 ms timeout. It sends no cookie or referer and stops with a count of 0 if the request failed or the content type is empty or not text/html. It then parses the document, picks the first `div[class=page-links]`, and takes its child count minus one (never below zero) as the page count. It also sets `pageTitle` from the document title and, when a `link[rel=canonical]` exists, replaces `url` with its href. All of this happens through calls whose names are unclear, so checking the logic means guessing what each letter does.

I will move each call to the name jsoup publishes. That means `connect`, `userAgent`, `timeout` and `execute` for the request, `contentType` and `parse` for the response, `select` and `title` on the document, and `children` on the page-links element. The same replacement is needed in the metadata task, in the base page task's fetch (whose cookie and referer become `header` and `referrer`) and in the Kotlin post-fetch task. Those should all move together so the project uses one vocabulary. Wrapping the library in a helper would be another option, but it adds a layer and does nothing for readability here.

The canonical href is the one place where I am choosing behaviour rather than only renaming. I will read it with `absUrl("href")` so that a relative canonical link resolves against the document's base URI. Page URLs are built on this value and `getUrl` returns it, so a bare path would be useless. The catch is that jsoup probably returns an empty string when it cannot resolve the href, and that would overwrite `url` with nothing. I need to look at how the page URLs are assembled, and probably keep the old url when the result is empty.

Tests should pin down several cases. A page-links block with N children gives N−1, and one with a single child gives 0. A page without the block gives 0, and so does a non-HTML content type. A relative canonical href ends up absolute, and the title from the document lands in `pageTitle`.